The no-argument click-handler interface that every button, row and toggle in the Compose UI helpers takes has an unclear two-letter name, `fw`. Parameters such as `onClick`, `onBack` and `onFavoriteClick` are typed with it, remembered values are cast to it, and doc comments list it among field types. Readers cannot tell from the name that it is just a `() -> Unit`-style callback. Please give this interface a descriptive name and use that name everywhere it appears, including comments. The UI behaviour must not change.

Today `fw` is the interface behind the click handlers. `powerButton` takes `fw onClick`, and `serverRow` takes `fw onClick` and `fw onFavoriteClick`. Throughout the composables, a remembered value is cast to `fw` before it goes to `zA.e`, `zA.h`, `zA.m`, `m70.g` or `pb0.y`. Action classes such as `GuestBackAction`, `ActionHandler`, `StateToggles`, `RatingClickHandler` and `StateSetters` implement it directly. `ClickAction` extends it. The restart helpers `ServerRowRestart` and `PowerButtonRestart` store it in fields. Its only method is `invoke()`, which returns an Object. Apart from its unclear name it is a plain callback, and I want to call it `Callback`.

There is nothing to fix in how it behaves. The problem is that the name says nothing. Every signature that mentions `fw` makes the reader look up what it is. The `SubscriptionScreenLambda` doc comment, which pairs types per kind (for example "Broadcast/fw" and "TrialInfo/fw"), is hard to read for the same reason.

Java has no type aliases, so renaming the interface is the only way to get a readable name without adding indirection. Another option is the pattern the file already uses in `toFw`: wrap a `Function0` in an anonymous adapter. Spreading adapters like that everywhere would allocate wrapper objects and break the `instanceof` shortcut. So I rename the interface itself and every reference to it. The adapter becomes `toCallback`. It keeps its exact logic: null passes through, an object that already is a `Callback` is returned as-is, and anything else is wrapped so that `invoke()` forwards to `block.invoke()`. `CountryServerItem` calls it for both handlers.

Some remembered values are first cast to `qw`, such as `refreshAction`, `revokeAction` and `createAction`. They are then cast again at the call site. I leave `qw` alone and change only the second cast to `Callback`. `qw` is probably a subtype or a sibling that the concrete objects also implement. That relationship still needs a look, because these casts only hold if the concrete action classes really implement the renamed interface. A missed implementer would fail only at runtime with a ClassCastException, not at compile time. In `serverRow`, the default handling on bit 6 of `defaults` (`defaults & 0x40`) and the local `favoriteClick` only change their declared type, and the null-hides-the-star logic stays as it is.

Much else has to move together. That covers the interface file itself, renamed with its single `invoke()` method, and `ClickAction`. It covers every class that implements it, the restart lambdas and their constructors, and the anonymous classes built in `ServerGroupContent`. It also covers `SubscriptionScreenLambda`, both its casts such as `(Callback) this.second` for `Widgets.outlinedButton` and its doc comment, and any remaining callers elsewhere in the project. A project-wide search for the bare identifier `fw` as a type is needed so that no cast or `implements` is left behind. Composer group keys, `changed` masks and the other numeric arguments stay unchanged.

Mostly the compiler checks this. A clean build proves that every signature and `implements` clause agrees. Beyond that, a small unit test of `toCallback` should check three things: it returns null for null, it returns the same instance for an existing `Callback`, and for a plain `Function0` it returns a wrapper that forwards `invoke()` and its result. A quick UI smoke run should also tap each affected button: power, mode toggle, refresh, guest back, copy, share, create and revoke, and the server row with its star. That would catch a stray cast mismatch that only shows up at runtime.